The ad service interface still relies on the old full-ad listener. Several methods take it raw, and `requestAdvertise` only delivers the old data type. Callers get no typed result, so they can't tell which loaded ad kind, SDK, unit or error they received. The legacy rewarded-ad loader's return type is raw as well. Each SDK implementation should also be able to say which SDK it serves, open that SDK's test screen, and accept a consent rule that decides whether the SDK may start.

Today `configAdvertise` bounds its generic on the raw `AdFullListener`, and `requestAd` takes it raw too. `requestAdvertise` is fixed to `AdFullListener<AdvertiseData>`, and `loadRewardAd` returns a raw `RewardAd`. Raw types turn off the compiler's checking, so a listener built for the wrong ad kind still compiles. The result type tells callers nothing about SDK, unit, network or revenue.

The new `AdvertiseListener<in T>` reports either the loaded ad or an `AdvertiseError` that carries SDK, type, unit, code and message. I'll switch the interface over to it. `requestAdvertise` becomes generic over `T extends AdvertiseAd`, so it only serves full-screen results. View results such as `AdvertiseViewResult` extend `AdvertiseResult` directly, not `AdvertiseAd`, so they don't fit that bound. `configAdvertise` keeps a caller-chosen subtype, now `AdvertiseListener<?>`. `requestAd` loads from a URL and can produce any kind, so it takes `AdvertiseListener<?>`. `RewardAd` is now generic over the SDK's own object, so `loadRewardAd` returns `RewardAd<?>` rather than a raw type.

I'm also adding `getSupportSdk`, `startTestAd` and `setGDPRUpdate(GdprDataUpdate)`, so a caller can pick an implementation per SDK and hold back SDK start until consent allows it. Every implementation of this interface has to add these methods and move to the new listener, and every caller of the old listener needs updating. Those sites still need a look. Tests should pin down three things. A listener typed for a subtype of `AdvertiseAd` must be accepted by `requestAdvertise`. Errors must reach `onAdError` with the SDK and unit filled in. Each implementation's `getSupportSdk` must return the SDK it actually serves.